Two bugs in the photo pipeline. If the chosen photo file no longer exists, the crop screen crashes instead of telling the user and closing. On the label screen, returning from the publish screen and pressing next again sends every tag twice. Both need fixing and test coverage.

In ClipImageActivity, onCreate calls loadSampledBitmap and then carries on as if bitmap were set. When the saved "path" points at a missing file, bitmap is null and the screen fails. Its onDestroy also calls bitmap.isRecycled() without a null check. I plan to show the toast "无法打开该图片" and finish right after loading when bitmap is null, and to guard onDestroy as well. The test sets "path" to a missing "gone.jpg" in the cache dir, then creates the activity. It checks isFinishing() and the toast text, then calls destroy() so the onDestroy guard is exercised too.

In LabelActivity, tagInfo2List is a field that gets appended to each time next is pressed, so a second press repeats every tag. Making the list local would be tidier, but the field is probably used elsewhere, so I will clear it before rebuilding. The test clicks tv_right again after the first send. It asserts the bundle's "list" holds 5 entries, which the test treats as each tag exactly once.